The settings screen fragment (the one with update check, cache clearing, account deletion and logout) no longer matches the APIs it calls. It reads the update info, cache size, update-check job and guest flag from its view model as properties, opens dialogs through a dialog-builder call that is not the normal one, and starts the delete-account screen through a navigator object. The sibling screens are being brought in line at the same time. The fragment should build against the current view model, dialog builder and delete-account activity, and the screen should behave exactly as before.

Right now AppConfigFragment reads `viewModel.updateInfo2`, `viewModel.cacheSize2`, `viewModel.job2` and `viewModel.isGuest2` with property syntax. It finishes each NsDialog.Builder with `show2(fragmentManager!!, null)` and opens account deletion through `DeleteAccountActivity.navigator.start(activity!!)`. AppConfigViewModel probably declares these members as functions: `getUpdateInfo2()`, `getCacheSize2()`, `getJob2()` and `isGuest2()`. If so, the property syntax does not resolve. The builder's display call is `show`, and the activity offers a `start` of its own. The other fragments in this batch make the same kind of fix. ProfileEditFragment calls `isNicknameEmpty()` and `getJob2()` and uses `builder.show`. InterestPreferenceFragment calls `viewModel.getJob2()`. So I'm following that convention here too.

I could add Kotlin properties on the view model to keep the call sites as they are. But the other screens already call these members as functions, and a second set of accessors would give two ways to reach the same state. The smaller and more consistent fix is to change the call sites in this fragment. Before I do, I still need to check that `DeleteAccountActivity.start` takes an activity, and that `NsDialog.Builder.show` takes a fragment manager and a tag the way `show2` did.

The behaviour has to stay exactly as it is. The update observer stays bound to `viewLifecycleOwner`. If `info.version == "1.17.0"` it shows the "当前已是最新版本" dialog with a single dismiss button. Otherwise it shows the update dialog. That dialog leaves out the skip button when `info.mandatory` is true. The logout dialog stays non-cancelable. The cache size observer still writes into `tvCacheSize`. The update button still fires the tracking event before it starts the check.

The guest branch needs care. `isGuest2` becomes a call, and it must still return a Boolean so that `btnLogout` and `btnDelAccount` are set to GONE for guests. The update button calls `getJob2()` and ignores the result. That only works if calling it actually starts the check, which I still need to confirm in the view model.

A test should check the following:
- The fragment compiles.
- For a guest user, both buttons are hidden.
- Version "1.17.0" brings up the up-to-date dialog.
- A mandatory update has no skip option.
- Pressing delete-account opens DeleteAccountActivity.